Devices set up as a gate or a station aren't recognized after configuration. They land on the generic mode picker instead of their own screen. A vending device with no group selected also shows the mode picker without loading modes. Each stored mode should open its intended screen.

The routing compares the stored device mode against DEVICE_MODE_GATE ("gate") and DEVICE_MODE_STATION ("station"). The stored values are probably "phone" and "scan", given the device_mode_phone and device_mode_scan keys. If so, neither gate nor station ever matches, and those devices fall through to the else branch, which calls loadModes() and shows ModeSelection. I could translate the stored strings where they're read. But it's simpler to make the constants equal the values actually persisted, "phone" and "scan". I'll add a comment noting which mode each value means, since the names no longer echo the strings. I still need to check for older installs that may have stored "gate" or "station". I also need to confirm that every place writing or comparing these modes goes through the constants.

Separately, the vending branch with no groupId returns ModeSelection without calling loadModes(), unlike the other paths to that screen. The list would probably then be empty or stale. I'll add the loadModes() call there. Tests should check three things. Stored "phone" and "scan" must route to the gate and station screens. Vending with a null groupId must trigger a modes load. Vending with a group must still go to VendingProducts.